ViewColumnsDialog no longer fits the dialog base class it extends. The base dialog API has been renamed across the UI: validation, OK/save handling, button bar creation, metadata creation and row-panel spacing all go by new names. The column chooser must be brought in line so it still builds its layout and button bar, and still refuses OK when no column is checked.

ViewColumnsDialog extends BaseDialog and overrides validateForm, applyOk and getMetaData. It also calls setAlignment(0) on its RowPanel and createDefaultButtonBar() when it builds the page. The base class is moving to validateInput, saveAndClose and createMeta, with createButtonPanel and setMargins on the panel side. Other callers are already moving: FocusNextActionListener calls owner.saveAndClose() and DdFinishAction's done() now calls saveAndClose(). If this class keeps the old names, its overrides probably stop taking effect. Then the "at least one box checked" rule and the code that applies column visibility would be skipped silently, or the class would not compile. So I rename each override and each super call together and keep their bodies as they are. The validation loop over columnCheckBoxes and the saveAndClose body that finds each column by its checkbox header text stay the same. createMeta still returns null.

The setAlignment(0) to setMargins(0) swap is the point I need to be most careful with. I am taking it that the zero was meant as spacing and not alignment, so the layout should still be tight. I should check this against RowPanel. Any other BaseDialog subclasses need the same renames, and it is worth grepping for leftover validateForm and applyOk calls. A test should check that OK with every box unchecked is refused and the dialog stays open. It should also check that OK with some boxes checked updates the column visibility.